The adapter for the "mine" screen, a list with a head row and setting rows, calls the list-adapter library through one-letter names such as `a`, `b` and a field `w`. Nobody can tell what each call does without tracing overloads. The same style appears in the other list adapters. I want this adapter, and its siblings, to use the library's normal, readable API, with identical behaviour. That covers the head row's login and logged-out states, the setting rows, and the click targets. It matters because these adapters are hard to review or change safely as they are.

Today `MineAdapter` registers its two layouts, type 0 for the head and type 1 for a setting row, through `a(int, int)`, keeps the context in `w`, and binds in an overridden `a(BaseViewHolder, UserInfo)`. Inside, the holder calls are just as unclear. `a` takes different parameters depending on the overload: an int pair sets an image resource, an int and a string sets text, a bare id returns a view, and an `int[]` registers child click listeners. `b` takes an int pair to set text from a resource id, or an int and a boolean to toggle visibility. The same letter means different things, so the only way to read the code is to check each argument's type.

I will map each call to the library's descriptive name. That means `addItemType` for layout registration, `convert` for binding, and `mContext` for the context. On the holder I will use `setImageResource`, `setText`, `setVisible`, `getView` and `addOnClickListener`. I am not adding wrappers or helpers of my own. The library already provides these names, and sibling adapters such as `AlbumListAdapter`, `CartoonCategoryAdapter`, `CartoonListAdapter`, `PictureBookCategoryAdapter` and `SpeakPicBookAdapter` need the identical renaming. Doing them together keeps the code base consistent.

I have to pick the right overload each time. For a setting row, `getLeftTextId()` is an int and must become `setText` with the resource-id form, not the string form. `isBottomLineVisible()` is a boolean, so it goes to `setVisible`. The array-wrapped click ids, like `new int[]{R.id.loginLayout}`, become single-id `addOnClickListener` calls. The head row must still toggle both `loginLayout` and `noLoginLayout` in each branch, so a reused row never shows both. The `1000L` multiply for the birthday stays as it is. I still need to confirm that `setVisible` hides views the same way the old `b(int, boolean)` did.

A test should bind a head row in both logged-in and logged-out states. It should check which layout is visible, that the name and age texts are set, and that a click on the active layout reaches the adapter's child-click callback. It should also bind a setting row and check the icon, the label and the bottom line's visibility.